The IJcpCallback handlers in PanDialog receive their arguments as `i`, `i1` and `s`. The five jcpCmd callbacks (request codes 110 through 114) all use these names. A reader can't tell which value is the result, which is the type and which is the reply text. This matters most in the preset callback, where the success check reads the reply string for "[Success]".

The goal is meaningful parameter names in these callbacks, with no change in behaviour. The log output, the success test and the handler messages should stay exactly as they are. The same cleanup is going on in other callback implementations across the app.

Every anonymous IJcpCallback in PanDialog overrides onResult(int, int, String). Each one logs the three values joined with semicolons. The 112 callback also calls cancelLoading(). The 114 callback then checks whether the string is non-null and contains "[Success]". If so it sends message 1 to mHandler, and otherwise message 2.

The names `i`, `i1` and `s` say nothing about what those values are. That is a real problem in the 114 branch, because the decision hangs on `s`. I'll rename them to `result`, `type` and `response`. Those names are a reading of the callback's contract that I should confirm against the IJcpCallback interface before settling on them. Other callbacks in the project are getting the same cleanup, for example onFailed using `errorCode`.

I'm keeping this a pure rename and not adding a shared named callback class, even though the log-only callbacks at 110, 111 and 113 are identical. Merging them would change structure and mix a refactor into what should stay trivially reviewable. Java parameter names don't affect the override signature, so nothing outside this file has to change.

The one thing to get right is updating every use of the old names in each body. That includes both the null check and the indexOf in the 114 callback, so the condition still reads the same string. Otherwise it either won't compile or will silently pick up an outer variable. The 112 callback's cancelLoading() call and the 113 callback's empty trailing body stay untouched. The log format, the null handling and the `>= 0` comparison stay exactly as they are.

A test, if one is added, should cover the 114 callback. A reply containing "[Success]" should send message 1. A null reply, or any other text, should send message 2.